The base fragment's shared helpers, and the members subclasses reach on it, carry unreadable single-character names. They include the title-view hook, the hide-a-view helper, the "is the screen going away" check, run-when-resumed, the no-transition helper, the shown-view stats reporter and the main-thread handler. In the yuanbao show fragment this makes the setup and red-packet guide flow very hard to read or review. Other classes have the same problem. These members should have descriptive names that match what they do, with behaviour left exactly as it is, so the code can be maintained.

Today YuanBaoBaseShowFragment overrides a title-view hook named ஒ to return cl_withdraw. Its setupViews calls ᢚ to hide view_round_redpacket when the account state is disabled. On index load it checks ⷊ before updating the round state. It wraps the guide launch in ứ and follows it with 㨁. It reports the withdraw entry through ᨴ and posts the coin animation on the handler field ܫ. The doc comments in BaseFragment already say what each one does: the view kept below the status bar, hiding an unused view, whether the screen is going away, running now or on resume, no transition animation, and sending the stats event for a shown view. The names just don't say it.

I rename them to match those comments. They become getTitleView, keepsTitleBelowStatusBar, hideUnusedView, isClosing, runWhenResumed, skipTransition, reportShown and mainHandler. The round redpacket view's ጽ, which takes the lifecycle owner, becomes bind, so that class changes too. I considered adding well-named wrappers and keeping the old members, but that leaves two names for one thing. Since these are plain public members, a straight rename is cleaner. The dialog classes have the same issue (ࢣ, 㛫, 㣤), and they get setupViews, getLayoutId and contextRef in the same pass.

The risk is an override that no longer overrides. getTitleView carries @Override here, so a mismatch fails to compile. I still need to check every subclass of BaseFragment and every caller of the round redpacket view's bind. Any subclass that overrode the old title hook without @Override would silently stop applying its top margin, and one that overrode the old keep-below check without @Override would silently fall back to returning true. Reflection or keep rules that refer to the old names also need a look.

No behaviour should change. Checks worth keeping: the withdraw title still receives the status-bar top margin. The round redpacket view is still hidden when the account state is disabled. The guide still starts only once, after resume, with no transition. The coin animation is still posted after 2000 ms and cleared in onDestroyView. A build of the whole project is the main guard.